Comments in the generated reflective methods of XMLPredicateDocumentImpl say that unhandled feature IDs go to a "dynamic handler" or "dynamic features". What actually happens is a call to the superclass. The wording should say that, so readers don't go looking for a dynamic-feature mechanism that this class doesn't invoke directly.

In XMLPredicateDocumentImpl, the default branch of eInverseAdd calls super.eInverseAdd. Its comment still says that any ID without a case, including 2 (dependencies), goes to the dynamic handler. The Javadoc on eGet says the resolve flag is used only for dynamic features, yet unknown IDs end up in super as well. Both comments describe where the call goes as if this class routed it straight to dynamic storage. The code only delegates upward. Whatever the superclass does after that is its own business and should probably be checked there, not asserted here.

I'll change just the wording to "the superclass" and leave the switch logic alone, so behaviour stays the same. Sibling classes such as XMLPredicateContentImpl, XMLPredicateValidImpl, XMLValueExpressionCastImpl and XMLValueFunctionImpl get the same wording fix so they stay consistent. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.